The enroll-result handling in the class search listener does not build. The name `Status` inside the task resolves to the wrong type, not the school model's enroll status. Enroll results, including failures, need to reach the user again, with add errors shown through the screen's message display.

`SearchThresholdListener` extends `EnrollClassTask`, and its `onAddResult` and `onPostExecute` use the bare name `Status`. The base task chain probably descends from an AsyncTask-style class with a nested `Status` type; other code here already compares against `AsyncTask.Status.FINISHED`. An inherited member type hides a single-type import inside the class body, so `Status` probably means the nested task state, not `com.school.model.Status`. The cast in `onPostExecute` and the handler's parameter therefore point at the wrong type. Renaming the import cannot get around that shadowing. Fully qualifying `com.school.model.Status` in the signature and the cast is the smallest fix, and I apply it the same way across the sibling tasks (`MultiAddTask`, `SwapEnrollTask`, the cart and drop tasks).

In the same handler, the error branch calls `screen.showErrorDialog`. I switch it to `screen.showMessage` with the same text: `add_error_msg`, a space, then the class title. The screen type probably does not offer `showErrorDialog` in a usable form; that still needs a check. The documented contract stays as it is: a null status counts as a network failure and shows a short toast, and the progress dialog is dismissed first.

A test should pass a model `Status` through `onPostExecute` and confirm it reaches `onAddResult` without a cast failure. It should also cover the error branch's message text and the toast for null.